The view models override differently named lifecycle hooks for the same two jobs, reading intent arguments and setting up the title bar. EventHistoryVM uses onParseIntent and onFirstLoad. Every screen should use one shared naming so setup is predictable and easy to follow.

EventHistoryVM overrides onParseIntent to read its bundle and onFirstLoad to set the title. Per the existing comments, the bundle must not be null, and type 1 gets the ancestors' chronicle title while every other type gets the personal one. The sibling view models do the same two jobs under many other names: loadArguments, initParam, onCreate, initData, onExtras and parseArguments for arguments, and applyDefaultStyle, initView, onInit, initStatusBar and initTitleBar for the toolbar. I am renaming this class's overrides to initParams and initToolbar, the same pair the other view models move to, and I am leaving the bodies alone.

The bodies still call super.onParseIntent and super.onFirstLoad. Once the base class is settled, I need to check that those still resolve and still run in the intended order. A test should confirm that initParams receives the bundle before initToolbar builds the title, and that both the type 1 title and the fallback title are still produced.